The constructors of the data-binding base classes, such as NetSafeBaseBinding, take their first three arguments under opaque names (obj, view, i), which say nothing about what they are. Anyone reading or extending these bindings has to guess what each one means. These arguments should carry descriptive names, the same in every binding class, and behaviour should not change.

Right now the NetSafeBaseBinding constructor takes obj, view and i, passes them straight to super, and then assigns the view fields: firstContainer, secondContainer, ivBack, the ivLoad images, the tvResult text views and the rest. I want to see from the signature that these are the binding component, the root view and the local field count that ViewDataBinding expects. So I am renaming them to _bindingComponent, _root and _localFieldCount and forwarding them to super in the same order. The view parameters and the field assignments stay as they are.

I am not changing types, argument order or the view parameter list. Subclasses and callers bind by position, so they should compile unchanged. The same rename has to go into NetDiagnosisBaseBinding, TerminalBinding, MeasureBaseBinding, CleanBaseBinding, MyBaseBinding and TestBaseBinding so the naming matches across all of them. The other binding classes still need a look. There is no runtime effect to test. A build that compiles the generated subclasses against these constructors is enough to confirm nothing shifted.